The consultation record list adapter no longer builds. The view binding for its row layout has new names for its views, and the adapter still uses the old ones for the top and bottom connector groups, the three info-row groups, and the delete and edit buttons. The adapter needs to use the binding's current names and keep its behaviour exactly as it is: which connector shows on the first and last rows, how each record type fills and hides its info rows, and which button deletes or edits a record.

Right now `ConsultMedicalAdapter` binds each row through `AdapterConsultMedicalBinding`. It hides `groupTop` when the row's `layoutPosition` is 0 and `groupBottom` when the row is at `data.lastIndex`. It then branches on the record type. Type 1 shows `groupSecond` and `groupThree`, hides `tvDelete` and shows `tvEdit`. Type 2 hides all four. Type 3 shows both buttons and uses `bindInfoRows` to fill rows 1 to 3 with whichever of chief complaint, diagnosis and drug list are non-empty, in that order, hiding any rows left over. `tvDelete` is wired to `delete` and `tvEdit` to `edit`.

The problem is that these view names no longer exist on the generated binding. The row layout's ids have been renamed, so the binding now exposes `optionGroupE` and `optionGroupA` for the top and bottom groups, `optionGroupB`, `optionGroupC` and `optionGroupD` for info rows one to three, `valueTwo` for the delete button and `valueThree` for the edit button. The other names the adapter uses still match and can stay: `contentLayout`, `subtitleText`, `titleText`, `labelOne` to `labelFour`, `valueOne`, `valueFour` and `valueFive`. The new names are less descriptive than the old ones, but the layout sets them, so the code follows the layout. Reverting the layout ids or looking views up by hand would only bring back a mismatch that the binding exists to prevent.

I have to be careful with the mapping because the letters and numbers do not follow screen order. The top connector becomes E and the bottom becomes A. Row 1 becomes B, row 2 C and row 3 D. I will apply the mapping the same way in `onBind` and in `bindInfoRows` so that `bindInfoRows(2, …)` still makes visible the group that holds `labelTwo` and `labelOne`. The comment about the first and last rows names these groups, so it needs the new names too, otherwise it points at views that do not exist.

The logic itself does not change, and I will keep the conditions exactly as they are. The comparisons against 0 and `data.lastIndex` stay, so a list with one item still hides both connectors. In type 3, if all three fields are empty, rows 1 to 3 are still all hidden. The delete click still reads `holder.layoutPosition` when the tap happens, not when the row is bound, so the position passed to `delete` matches where the row sits at that moment. Edit and navigation clicks stay bound after the `when` block, as they are now.

The same layout-id sweep probably touches the other binding-based adapters and binders, such as the history image, assistants, ointment, medicine, power and patient gallery ones. Each of those has to be brought in line with its own binding in the same way. Any comment that names a view should be renamed with it, and no behaviour should change. I will grep for the old field names across the module to make sure nothing still refers to them.

A test should pin down the visible outcome rather than the names. For a list of three items, it should check that the first row hides the top connector and the last row hides the bottom one. For each record type, it should check which info rows and buttons are visible. For type 3, it should cover the ordering cases: an empty complaint with a diagnosis and drugs fills rows 1 and 2 and hides row 3, and all fields empty hides every row. Finally, it should check that tapping the delete view calls `delete` with the row's current position and that tapping the edit view calls `edit` with the item.